In the group mark selection screen, pulling to refresh clears the internal selection, but the list items still look checked afterward. Separately, if loading more pages fails for a non-API reason, the whole screen switches to the error state and hides the items already loaded. Both should behave sensibly.

On refresh the code resets the paging cursors `startAccount` and `startPermlink`, clears `mSelectData`, and turns the next button back to its disabled default. It never touches the adapter's items, though. Each item keeps its `isChecked` flag, so checkmarks stay visible that no longer match the empty selection. I plan to clear `isChecked` on every entry in `mAdapter.data` and call `notifyDataSetChanged` so the UI matches the reset state. Doing it at the same point where `mSelectData` is cleared keeps the two in step, even if the refreshed data later replaces the items.

In the error handler, any non-`ApiException` error calls `setState(MultiStateView.VIEW_STATE_ERROR)`, even on a load-more request. I'll gate that on `refresh`, so a load-more failure leaves the existing list in place. That branch probably still needs some feedback, such as a load-more failure indicator, and I should check how it is handled. Tests should check that no item is checked after a refresh, and that a load-more network error keeps the content view.